The local payment database has several resource and upgrade problems. Calling open() again on the same instance abandons the earlier database helper without closing it, and reading the message-receipt list leaves its query cursor open. Upgrading from older schema versions is also fragile. The page-routing migrations rely on the outer instance, whose connection may not be usable yet while the upgrade is still running. The PayCompoundMgr route can end up stored twice. After an upgrade, each page target should have exactly one route row, and repeated opens and reads should not leak database resources.

Right now open() builds a new DatabaseHelper and takes a writable database every time it is called, and it never closes a helper it already holds, so a second open() leaks the first one. I'll close the existing dbHelper first if one is set. That keeps reopening working and releases the old connection. getMsgRec() declares its Cursor inside the try block and never closes it, whether the read succeeds or throws. I'll declare the cursor before the try and close it in a finally block, with a null check, because the query itself can fail before any cursor is assigned. The method still returns null when there are no rows.

The bigger problem is the upgrade path. The version 9 and version 11 branches call PayDB.this.deletePageMgr("MemberSetting"). That goes through the outer instance's db field, and during onUpgrade the field probably isn't set yet, or it points at an older connection than the one being upgraded. The insert in the same branches already uses insertPageMgr(db, ...) with the helper's own db argument. So I'll delete through that same db directly with the same Target=? filter, and the delete and insert run on one connection and one transaction. I'm choosing this over changing deletePageMgr, because other callers may depend on it as it is. The later branch that inserts PayCompoundMgr never clears an existing row first, so an upgrade across it can add a duplicate. I'll put a delete on that target right before its insert, matching the MemberSetting pattern.

Tests should cover upgrading from versions below 9, below 11, and across the PayCompoundMgr step. Each should leave exactly one PageMgr row per target with the expected pages. Calling open() twice should still give a working database. getMsgRec() should keep returning ids newest first, and null when the table is empty.